The social network preference test checks that each tagged button exists, is an ImageButton and starts an activity when clicked. It never checks the icon. A button with a missing or wrongly sized image would still pass. The test should catch that.

The helper in SocialNetworkPreferenceTest finds a view in the row by tag and asserts it is non-null and exactly an ImageButton. It then clicks it and checks, through shadowOf(activity).getNextStartedActivity(), that an intent was started. Nothing looks at what the button shows. A broken or absent icon resource, or one at the wrong density, would not fail the test. I want each button to carry a real image at the expected size.

After the class check, I'll cast to ImageButton and read getDrawable(). I'll assert it is non-null, with a message naming the tag, and assert its intrinsic width is 96. Checking intrinsic width is cheap under Robolectric and pins both presence and resolution. Comparing resource IDs would not catch a badly sized asset. The 96 probably assumes the default test density, so that assumption needs a look. Only the Drawable import is needed. No production code changes.